The all-info product report can show product names from the wrong tenant when reports for different tenants run at the same time. The mother tenant is resolved in the validation step and kept in a shared field, so another tenant's request can overwrite it before or during the query. Each report should resolve and use its own order's mother tenant for all name lookups, regardless of concurrent requests.

Today `check` resolves the mother tenant via `tenantInstitutionRepository.getMotherTenantInstitutionId` and stores it in the instance field `motherTntInstId`. Most name lookups during `query` read that field rather than each row's own tenant. The manager is probably a shared singleton. Two concurrent orders can therefore interleave: order A runs `check`, order B runs `check`, then A's query builds names against B's mother tenant. Even without interleaving between check and query, a second `check` can land mid-query and change the field while A's lookups are still running.

The cleanest fix would be to pass the mother tenant down to every helper as a parameter. However, many `_set...` helpers read the field, so threading it through all of them is a wide change. Instead I will resolve the mother tenant at the start of `query` and make `query` synchronized, so setting the field and every lookup that reads it happen under the same lock. `check` becomes empty. The cost is that report queries on this instance run one at a time, which I accept for this report.

I need to confirm that nothing else reads `motherTntInstId` outside `query`. I also update the field's comment. A test should run two concurrent queries for tenants with different mother tenants and assert that each result carries names from its own mother tenant.